In DetailActivity, the block that restores the read-to-me button when a media player exists keeps the current page's article in a local variable named just `b`. Because that variable is read in every language branch that checks for audio (English, Spanish, French, Arabic), the one-letter name makes the code harder to read and review. The variable should get a descriptive name, and the button must keep behaving exactly as it does now.

When `mediaPlayer` is not null, this code finds the `btn_readto_me` ImageButton and enables it. It takes the Article from `mArticlePageAdapter.getCurrentVisibleFragment().getArticle()` and stores it in `b`. If that is null, the button is disabled. If not, a chain of else-ifs checks whether `presencesound1`, `presencesound2`, `presencesound_french` or `presencesound_arabic` equals "OUI" for the language `PrefrenceUtils` reports, and on a match sets `btn_readme_selector` as the image. The logic works; the only problem is that `b` tells a reader nothing, and it appears in every condition.

I'm renaming `b` to `article` and nothing else. It matches the type and the getter it comes from, and it is not used for anything else here. I'm not merging the four near-identical branches into a per-language lookup, even though the repetition invites it, because that changes the structure and should be its own change. The null check, the order of the checks, the "OUI" comparisons and the redundant `readtomeButton != null` guards all stay as they are. The variable is local to this block, so no other code needs to change. I still want to confirm no other local named `article` in the enclosing method collides with the new name.

Since behavior is unchanged, a test only needs to confirm the button stays disabled when the article is null and gets the readme selector image when the active language has audio marked "OUI". A compile check plus those two cases cover it.